After a declined or cancelled card transaction, the iCMP terminal does not end cleanly. It gets a malformed failure script, or more than one script. The next payment also carries over the previous error, so a following swipe (for example one paid by signature) misbehaves. Failed and cancelled transactions should end properly on the terminal, and the next payment should start fresh.

Today `cancelTransaction(JSONServiceDTO)` forces `isDipCard` and calls the no-argument `cancelTransaction()` before `closeBridgeConnection()`. The comment says the reader then receives a failed script "as well". That probably means two issuer scripts go out for one cancel. Instead I will store the given response in `this.serviceResponse` and let `closeBridgeConnection` build the single script from it, taking the issuer-script path. I still need to check how that path handles a response with an error and no response container.

`constructFailedIssuerScript` prefixes "DF920100" with "FD" and a length of "08". That payload is four bytes, so the length has to be "04".

Finally, `isStartPaymentError` is never cleared when a new session starts. I will reset it beside `startSession`, before `openBridgeConnection()`.

A test should drive a declined swipe, then a signature-verified swipe, and confirm the second one waits for its signature.